Tapping Connect on the home screen runs the socket connect on the UI thread. That can freeze the screen for up to two seconds, and the platform refuses network access on the main thread anyway. Connecting should happen off the UI thread, with the "Connected" label or the failure toasts shown once the result arrives. The home screen tests need to keep checking both outcomes.

Right now MainActivity.connectToServer calls socket.connect with a 2000 ms timeout directly on the calling thread. It then sets tvConnect or shows the toasts at once. The tests lean on that: MainActivityTest calls connectToServer and immediately asserts the toast text or the "Connected" label. Once the connect moves into its own Thread and posts back through runOnUiThread, those assertions run before anything has happened. Under Robolectric, a runOnUiThread call from a background thread only queues work on the main looper, and nothing runs until the test idles it.

So the test needs a small helper. It polls while shadowOf(Looper.getMainLooper()).isIdle() is true, sleeping 10 ms at a time for at most 500 rounds, and then calls idle() to run whatever was posted. The cap stops a broken connect from hanging the test forever. Sleeping and polling is simpler than adding a latch or callback to the production code only for tests. I call the helper in both the refused-port case and the listening-server case. Before waiting in the listening-server case, I also assert that the label still reads "Connect". That pins down that the result really is delivered asynchronously and is not set synchronously by mistake.